When a GDT self-render feed slot is configured with a template, a video ad should still render into that template's layout, as the template requires. Today the binding code decides from the ad's pattern type that it is a video and treats the view holder as a video holder. A template holder is not one, so binding probably breaks. The template should show the ad's title and description, and the feed tests should cover this case.

In FeedAdWrapper, after bindAdToView, the GDT path checks gdtFeedAd.getAdPatternType() == 2 and then casts gdtViewHolder to GDTAdViewHolder.VideoAdViewHolder so it can bind the media view and start muted autoplay. That holds only when the holder was picked from the pattern type. With a template set on the slot, a video ad goes into the template's layout, so the holder is probably not a VideoAdViewHolder and the cast fails. I will branch on the holder itself, with an instanceof VideoAdViewHolder check. I could also test both the pattern type and the template id, but that copies the holder-selection logic and can drift from it. The holder type is what makes the cast valid. A non-template video ad should still get a VideoAdViewHolder and keep its playback setup, though that selection code still needs a look.

In FeedTest I add a "gdt-template" loader. It calls slot.setTemplate(101) and falls through on purpose to the gdt-self call, loadFeedTemplateAd. The test then asserts that ad_title and ad_desc together are not empty, as it already does for the "-self" loaders. The case only pins down the bug if the test double gives this slot a video ad. I still need to check that.